The JSON mappers for schedule events, schedules, nutrition history and challenges write their "result" and "instructors" arrays through helper utilities that are unclear and vary from mapper to mapper. Serialization should depend only on the standard Jackson generator calls, so these mappers are readable and self-contained.

In `ScheduleEventApiResponse$$JsonObjectMapper.serialize`, when `result` is non-null, the "result" array is opened with `JsonWriteHelper.writeFieldAndIterate(jgen, "result", result)`. Going by the comment and the `writeEndArray` after the loop, the helper writes the field name, opens the array and returns a `MutableIterator`. Sibling mappers do the same job with `JsonWriteHelper`, `JsonGeneratorHelper` or `DigestHelperUtils`. I'll write it inline instead: `jgen.writeFieldName("result")`, then `jgen.writeStartArray()`, then `result.iterator()`, wrapped in `run` so the loop body stays the same. Only `hasNext`/`next` are used, so a plain `Iterator` type is enough, and the `JsonWriteHelper` import can go.

The start and end of the array must stay paired. A null `result` still writes nothing. Null elements are still skipped, so the array can be shorter than the list. The related mappers need the same inline form. A test should serialize a response that has null entries and check that the output is a well-formed "result" array containing only the non-null events. It should also check that a null `result` leaves the key out.